Match times are formatted on a 12-hour clock with no AM/PM marker. An evening match at 20:30 therefore shows as 08:30:00, the same as a morning one, and the Unix epoch prints as 12:00:00. Dates and times everywhere in the app should use an unambiguous 24-hour clock.

In Utility, DATE_TIME_FORMAT and DATE_TIME_FORMAT_FIRESTORE both use "dd/MM/yyyy hh:mm:ss". The "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 20:30 is rendered as 08:30. Midnight comes out as 12, which is why dateToString(new Date(0)) gives "01/01/1970 12:00:00". Parsing is just as ambiguous. fDateTime already uses HH. My fix is to change both patterns to HH so the app has one 24-hour convention. I'm not adding an AM/PM marker, because that would change the stored string shape and clash with fDateTime. The gameDateFormat comment should change to match. Stored strings that were written with hh for afternoon times are probably misread after this, and that still needs a look.

The test fixtures should use a PM time, 20:30:00, so that a regression to hh is caught. UtilityTest should pin the round-trip through strToDate, gameDateFormat, parseDate, serverStampParse and stringToCalender, and the epoch should read 00:00:00. ResultsTest, GamesListTest and GameDetailsTest then expect "20:30:00" in the views.